The member jobs test is flaky. It waits only until an alarm is scheduled and then withdraws membership. The withdrawal depends on the weekend push being marked as set, and that mark can come later. The test should wait until both are true before going on.

Right now the test starts the root screen and runs the main looper through idleUntil until the shadow AlarmManager's scheduledAlarms is not empty. Then it stores the PRO course and runs MemberStatusRunnable, and the withdrawal it triggers reads "pref_key_weekend_push_set" from the "app_info" preferences. The scheduler probably sets the alarm first and writes that mark afterwards on its worker thread. So when the alarm shows up, the mark may not be written yet. If it is missing, the withdrawal finds no push to cancel and the test fails depending on timing.

I'll make the idleUntil condition wait for both the scheduled alarm and the boolean being true. Waiting on the alarm alone does not close the gap. Sleeping for a fixed time would only hide it. The check reads the same SharedPreferences handle each time round, so it sees the worker's write. The test should show that nothing moves on until that flag is set. The related ordering fixes in the shared base class and the other tests are separate.